TextItemBinding types its title view as the regular AppUITextView. The item's title should be a bold text view, so the binding has to expose and accept the bold type. Otherwise bold titles are not typed or reached correctly through the binding.

Today TextItemBinding keeps two views: root, and title typed as AppUITextView. The constructor also takes a rootLayout, which it does not store, and assigns valueText to title. The title in this item is meant to be bold. Neighbouring bindings like ItemFilterGroupBinding and FilterRateBinding already type their bold views as AppUIBoldTextView, so the plain type here is a mismatch. I'm changing the import, the title field type and the valueText parameter type to AppUIBoldTextView. I'm not widening the field to a common supertype: a concrete type matches how the other bindings are written and keeps any bold-specific API reachable.

Whoever builds this binding probably casts the looked-up view to AppUITextView, and that cast needs to become AppUIBoldTextView. The item layout also has to declare the bold view, or the cast will fail at runtime. I still need to check both of these. Any reader of title that relies on AppUITextView-only members needs a look too. A test should inflate the item and check that title is an AppUIBoldTextView and that root is the root view.